On the user profile screen, tapping the top-right text button crashes the app when the friendship status is not yet known, for example before the profile data has loaded. The button should just skip the friend-only options in that case instead of crashing.

In the R.id.right_text branch of the click handler, I build a BottomPopupOption and pick which items to show. It calls isFriend.equals("0") twice: once in the condition for managers or aBoolean, which offers "删除好友" and "禁言", and once in the else-if, which offers only "删除好友". isFriend is probably filled in from a network response. If the button is tapped before that arrives, or the response leaves the field empty, isFriend is null and the equals call throws a NullPointerException. Putting the literal first, as "0".equals(isFriend), handles null as "not a friend", so both branches are skipped.

Adding explicit null checks would also work, but flipping the comparison is smaller and reads the same. The manager check has the same risk: getIsManager() could return null. Its handling still needs a look. A test should tap the button with isFriend null and confirm no crash and no popup, and check that "0" still shows the right items for managers and regular users.